The alert dialog no longer supports a message or buttons. Its controller drops the message and the five button texts and listeners, its builder params drop the title, message, icon, buttons and check box, and clicking a button no longer runs a listener. The existing dialog test still builds a dialog with a message and Yes/No buttons and expects the positive listener to fire, so it checks behaviour that is going away. The test should instead cover what the dialog still offers: a caller-supplied view shown under a title.

The current test sets a title, a message, and positive and negative buttons through FlymeAlertDialog.Builder and calls show(). It then expects android.R.id.message to be visible with the text "Reset the bar?". Finally it clicks button1, idles the main looper and expects the listener to receive BUTTON_POSITIVE. None of that can hold any more. onCreate now hides the message view unconditionally, removes it from the scroll view and hides the content panel. Every button-inflation check is now isEmpty(null), so no button is added. The click handler only schedules the dismiss. AlertParams also loses mTitle, mMessage, the button fields and apply(), so the builder has nothing to hand to a controller.

Because apply() is gone, I build the dialog by hand in the test. I take builder.params, create a TextView from params.mContext and store it in params.mView. Then I construct a FlymeAlertDialog2 with params.mContext and builder.themeResId, copy mView into its alertController, set alertController.mTitle to "Reset" and show it. This wires the dialog the way the remaining code expects, without relying on builder setters that may no longer carry anything through.

The test should pin down two things. First, the body view lands in R.id.custom; assertSame on body.getParent() checks that it is the direct child, not wrapped in another layout. Second, R.id.alertTitle shows "Reset". I will not assert anything about the message or buttons, since they are now always absent, and I won't check title visibility beyond its text. The DialogInterface, Looper, View, Button, Shadows and AtomicInteger imports become unused and go, and assertSame is imported. The class comment changes to describe the custom-view-and-title case. FlymeAlertDialog2's constructor and its alertController field probably need a quick look to confirm they match this use.